The icon pack model now lives in one shared class, `app.model.IconPackItem`, which uses unified field names. `AppUtils` still imports the old `IconPackItem` and `IconPackUtils` locations and reads the old field names, so it breaks against the consolidated model. It needs to follow the shared model so the app builds.

Today `getProductId` builds the product id by taking `itemInfo.sku` with spaces stripped. It returns the fixed codes "SHJ1" or "SHJ2" when `itemInfo.productId` is "own.purchase.1" or "own.purchase.2". Other callers such as `IconPickActivity`, `IconPackUnlocker` and `IconPackRewardedAd` now use the consolidated `app.model.IconPackItem`, which exposes `id`, `name` and `path`. They also use `app.util.IconPackUtils`. So I repoint the two imports and read `name` and `id` instead. I keep the method's logic and its public signature untouched rather than adding a compatibility wrapper. A parallel old model would just let the two diverge again. The leading comment still talks about the "sku", which now corresponds to `name`; that wording probably deserves a look.

The rest of this file's use of `IconPackUtils` still needs checking for methods that were renamed, as `shouldHideAds` became `isAdFree` elsewhere. A test should pin down three results:
- "own.purchase.1" maps to "SHJ1".
- "own.purchase.2" maps to "SHJ2".
- Any other item with the name "pack one" yields "packone".